Several private methods in the Flutter bridge manager and in various activities and fragments carry numeric suffixes such as publishVideo2, deleteMatch2 and startScan3. No un-suffixed version exists alongside them, so the suffixes mislead readers into hunting for variants. Give these methods plain, descriptive names without changing behaviour.

In the Flutter manager, the upload branch checks FileUtils.isExist(videoPath) and then calls publishVideo2. That private method stores the path in the videoPath field, because the listener callbacks look the record up by it, and then starts the upload. The "2" suggests a sibling publishVideo. I should search the class before renaming, because if another method with the same parameter list already exists the rename will not compile. If no such method exists, the name is simply noise.

The rename touches only the declaration and its single call site in this file. The same cleanup applies elsewhere, for example bindSocialAccount3, getTeamId2, searchSchool2, deleteSchedule2 and addDevice2, and every caller has to move with its method. That includes static forwarders like startSearch and addDeviceBySerial, and doc comments that mention the old names. The arguments and their order stay the same, so nothing needs a new test. A compile plus a quick upload smoke run is enough to confirm that calls still resolve.